The CVS logger mishandles existing changesets in three ways. Re-submitting a change set whose stored description overlaps the new one garbles or loses text instead of keeping the fuller version. Checking an already-acknowledged change set pushes its timestamp forward, so a later commit on it does not get mailed. Replaying a CVS log file drops the file's last entry, writes missing file rows during a dry run but not during a real run, and starts its mailers without the configured repository and database settings. All three paths should behave correctly and be covered by tests.

I'll start with the description merge in submitChangeset. When the incoming comment (inc) already contains the stored one (dbc), the code copies inc into a StringBuffer and calls delete with the start of dbc and dbc.length(). delete takes an end index, not a length, so it cuts the wrong span. It then appends that remainder to inc instead of replacing it, which duplicates text. I don't need to splice anything. If the incoming text already contains the stored text, the incoming text is the fuller version and stays as it is. If it doesn't, in this branch the stored text wins. The other branch, which appends "\n"+dbc, probably handles the non-overlapping case, and I'll leave it alone. My test stores "Log every change set", submits the longer message, and expects the longer one. It then submits the short message again and expects the stored text to stay the same.

Next is acknowledged(). It always resets the changeset's date to now. The comment explains why: so that a lapsed acknowledgement can be detected on the next check. That reasoning only holds when the check fails. When the changeset is acknowledged, bumping the date makes it look fresh and suppresses the mail for the following commit. So the UPDATE should run only when out is false. The test inserts a date a minute in the past, asserts acknowledged returns true, and then reads the date back unchanged.

injectFromFile has the biggest problems. The read loop processes the buffered item only when it sees the next line starting with ts, so the final entry in the file is never parsed. I'll let the loop keep going while either a line was read or the buffer is non-empty. A null line then counts as a terminator, and the loop breaks after the flush. An empty file still exits because both conditions are false. The call checkAllFilesExist(cl,dummy) also passes the flag the wrong way round. The second argument is evidently whether to write missing rows, so a dry run inserted rows and a real run did not. It has to be !dummy.

The acknowledged entries are replayed through a new CVSLogger(cl) on a fresh thread. That instance never gets cvsroot or the db host, port, user, password and database name, so I'll copy those across. Each entry was parsed under a particular cvsuser, and that value is lost by the time the acks loop runs. So I'll collect it in a parallel vector and walk both iterators together. The rest of that spawn setup still needs a careful look to see that it uses the user it is given.

To test these paths without MySQL, I'll create an H2 in-memory database in MySQL mode with changesets and csfiles tables. USER and DATE are declared as non-keywords because the columns use those names. I'll inject a second connection into the private sqlconn field by reflection. Each test gets a unique URL from System.nanoTime() plus DB_CLOSE_DELAY so the tables outlive individual connections, and tearDown closes the test's own handle. H2 probably has to be added as a test dependency, which I still need to check in the build.

For the file replay I'll use a TemporaryFolder. The dry-run test writes a known CS-1041 entry followed by an unknown CS-1042 as the final entry. It captures System.out and asserts that "changeset == CS-1042" and "Found 1 previously unknown cvs entries" appear, and that csfiles stays empty. The real-run test writes the known CS-1042 entry twice and asserts that the expected number of file rows for csid 1 and path aberdeen/src/util are inserted. That count only holds if the trailing entry is read and the flag is no longer inverted.